The recipes list code uses misleading names. The adapter's constructor takes an array called idlist that actually holds procedure counts. The fetch method spells "Foreign" wrong and also stores counts in a list called idlistarr. The names should match what the values are, so readers don't mistake counts for IDs. Behaviour must not change.

In RecipesAdapter the constructor takes an int[] named idlist and assigns it to NumOfProc. The class comment also refers to idlist. That name suggests row IDs, but the array holds the number of procedures per list name. It probably comes from getNoOfProcedures, which flattens per-object counts into counts, and that method builds them in an ArrayList named idlistarr. Its parameter is spelled ForienKeyArr. I am renaming the adapter's parameter to numofproc, which matches the field it feeds, and updating the comment. The comment keeps its rule that img and numofproc must be at least as long as listnames, because count comes from listnames.length.

Alongside this I am correcting ForienKeyArr to ForeignKeyArr and renaming idlistarr to countlist. I am also renaming tvRecipesType to tvRecipeName in RecipesDetalAdapter. These are local and parameter names only, so callers don't change and the post fields Foreign_Key0… and the JSON keys Foreign0… stay exactly as they are. A test should still confirm that two keys with three returned objects give six counts, and that getView shows ListNames[position].